The wizard step for picking a catalog's location hierarchy is a separate copy of the general hierarchy picker. It has its own code for recording the choice, reporting the chosen value and showing the selected name, so the two steps can drift apart in behaviour and look. I want the location step to behave like the ordinary hierarchy step. It should keep its own narrower list of hierarchies and must never offer a "skip" choice, because location-specific attributes need a real hierarchy.

Right now SelectLocationCategoryTree extends AbstractSelectBean and does everything itself. It holds the CategoryTreeBean, passes the CONSOLE_INFO_HIERARCHY message as its title, and implements choose by looking up the tree by id through the catalog manager. It implements chosenValue from the bean's id and getSelection as the HTML-escaped tree name. That is very likely what SelectCategoryTree already does for the general case, so the copy only adds upkeep. Its real differences are the getOptions filtering, which leaves out the catalog's primary hierarchy and those it already has location attributes on, and the fact that it should not be skippable.

So I'll make it extend SelectCategoryTree and pass ctx, the bean and the security object to that constructor. I'll drop choose, chosenValue, getSelection, the bean field, and the imports that only those members used. I keep getOptions as an override, plus the catalogBean and securityObject fields it reads. Then I call setShowSkip(false) so the inherited skip entry never shows up here. I chose subclassing over a shared helper because the parent already has the constructor and the skip switch this step needs. I still need to check that the parent's title matches the old CONSOLE_INFO_HIERARCHY heading, and that its getOptions result is fully replaced by the override and not merged with it.

The parent's skip path probably leaves a placeholder hierarchy with id -1 in the bean. Because of that, RelationContainer.create should also reject a hierarchy whose id is -1, using the same message it gives for a null one, so a skipped step cannot produce a relation. Tests should check that the location step lists no skip choice, that picking a hierarchy still sets the bean, and that getSelection still escapes the name.